On the inviting-partners screen, tapping a WeChat share button before the partner info has loaded creates and caches a share web object with a null link. From then on every share, even after loading finishes, sends that null link. Taps made before the link exists should do nothing, so that later shares carry the real link.

In the share click handling, each WeChat branch runs checkWx(), falls back to the launch icon for image, and then builds web = new UMWeb(url) only when web is null. url and title are set only once the partner bean arrives, from getJumpUrl() and getShowName(). If the user taps early, web is built around a null url. Because of the null-check caching, web is never rebuilt, so the bad link sticks for the life of the activity. The existing comments already describe this. Rebuilding web on every tap would also work. The smaller fix is to break out of the case when url is still null, before web is created. No web object is cached, and the first tap after loading builds web correctly.

Both share branches need the same guard. The comment where url is assigned should now say early taps are ignored. Title is assigned right next to url, so it is probably set whenever url is. A test should tap share before the data arrives, then deliver the bean and tap again, and check that the shared link is the jump URL.